When the same image URL is requested from several threads at nearly the same time, the loader can start more than one download for it. The set that tracks in-progress downloads is an unsynchronized HashSet. The "already downloading" check and the marking step are also separate operations. Duplicate requests should be dropped reliably, and the tracking set must not be corrupted under concurrent access.

In AsyncImageLoader, sDownloadingSet is a plain HashSet created in the constructor. The load path first calls contains(imageUrl). If that returns false, it calls add(imageUrl). Two threads can both pass the contains check before either one adds, so both go on to download the same URL. Because HashSet isn't thread-safe, concurrent adds and removes can also corrupt its internal state. The comment above the check says a duplicate request is dropped, not queued. That intent holds only if check-and-mark is one atomic step.

I'll wrap the set with Collections.synchronizedSet and declare the field as Set<String>. Then I'll fold the check into the return value of add: if add returns false, the URL is already in flight, so the method logs and returns. That makes the test-and-set atomic without an explicit synchronized block. A ConcurrentHashMap-backed set would also work, but the synchronized wrapper is the smallest change. I still need to check whether the removal after a download finishes, success or failure, touches the set only through single calls; iterating over it would need manual locking. sImageCache is also a plain HashMap and probably deserves a look. A test should fire two concurrent loads of one URL and assert that only one download starts.